The mod's recipes should come from plain recipe files that load when the server starts, on every loader, not only from a data-generation run. Today nothing confirms that the Fabric side loads all 13 cokstorage recipes, or that a player can craft one by hand in the crafting terminal's grid. The existing check only covers a JEI-style transfer. Players on Fabric need to be able to build a storage core in the terminal, so both loading and manual grid crafting need coverage.

The crafting terminal test currently counts the cokstorage recipes that `RecipeManager` holds and expects 13. Its name says a data run produces them, and the only craft it checks goes through `StandInJei.transfer`. That leaves two gaps. The Fabric storage test never asks whether the recipes are there at all. And neither suite fills the grid by hand and reads the result slot. If the recipe files don't load on Fabric, or if placement in the terminal's grid doesn't match a shaped pattern, nothing would fail.

In the Fabric test I mirror the count check: 13 recipes whose id namespace is `cokstorage`. Then I place a crafting terminal at a spare position. I use it once holding the key and once with an empty hand, which probably binds and then opens it. Next I cast the open menu to `CraftingTerminalContainer`, write the nine stacks into `getCraftSlots()` and expect a storage core in slot 0. The ring has amethyst clusters in the corners, copper at top and bottom middle, gold blocks left and right, and a diamond block in the centre. For copper I use `Items.COPPER_BLOCK.weathering().unaffected()`. The shorthand's exact behaviour is unclear, so it's worth confirming it yields the item the recipe names. Writing straight into the grid slots, instead of going through a transfer helper, is the point: it exercises the container's own result update.

In the shared crafting terminal test I rename the method to say the recipes come from files and add a message pointing at data/cokstorage/recipe. I also add a hand-filled case there. The crystal key's column of shard, stick and cluster goes into the grid's left column, and the other slots stay empty. That pins down that a narrow shaped recipe still matches when it doesn't fill the grid. The recipe JSON files and whatever loads them elsewhere still need checking so the count holds on both loaders.